The add-user and add-family-member form screens collect age, height and weight. However, the EditText fields holding those values are named phoneInput, idNumberInput and addressInput. Anyone reading the validation or the submit calls has to work out what each field really contains, which makes mistakes likely. The fields should be named after what they hold, consistently across both screens and their view-binding subclasses. The form's behaviour and the values sent to the server must stay exactly the same.

In AddUserInfoActivity, onSubmit checks each input for emptiness and shows a toast for the first one that is blank. It then calls dataService.updateUserInfo with the member id, the name, phoneInput, the gender code, idNumberInput and addressInput. Those three inputs actually carry the age, height and weight. AddFamilyInfoActivity has the same mismatch. There, phoneInput goes through CommonUtils.isDigits and the other two through CommonUtils.isNumeric, which fits an integer age and decimal height and weight far better than a phone number, ID or address. The problem is purely in the names, and it makes the validation and submit code misleading to read.

I'm renaming them to ageInput, heightInput and weightInput. I could leave the names and add comments, but comments drift and every use site would still read wrong, so a rename is cleaner. It has to land in the same change across four places. The two activities declare and use the fields, and the AddUserInfoActivity_ and AddFamilyInfoActivity_ subclasses assign them through internalFindViewById. Those assignments must keep the same view ids, 2131230880, 2131230881 and 2131230885, so each renamed field still binds to the same widget. The argument order in updateUserInfo and addMember, the "F"/"M" gender codes and the toast resource ids all stay untouched. The layout and string resources may carry the old naming too, and that is probably worth a look, but it is a separate change.

Because nothing about behaviour moves, the thing to test is equivalence. Leaving the age, height or weight box empty should still show 2131623982, 2131623984 or 2131623987 respectively. A complete submit should pass the three values to updateUserInfo (and to addMember on the family screen) in the same positions as before. On the family screen, the digit and numeric checks should still fire with the same toasts.